The shared flag on the CORS clients that `isLoggedIn()` depends on is called `stopRequested`, but it does not record a stop request. It holds whether login worked: SDK status 2000, the NTRIP 200 reply, or the client's own `isLoggedIn()`. Anyone reading `isLoggedIn()` or the `isConnected()` fallback in `DynamicCorsClient` is misled into thinking the result depends on a stop having been asked for. The flag should be named for what it records, across the base class and every client that uses it, with no change in behaviour.

In `DynamicCorsClient` the flag inherited from `AbstractCorsClient` is written in four places. Both SDK start paths copy `started` into it, and `started` is true only when `getRtcmStatus()` returns 2000. The NTRIP path copies `ntripClient.isLoggedIn()` into it. The qxwz path sets it to true only when the second polling window sees `qxwzClient.isLoggedIn()`. It is read in two places. `isLoggedIn()` returns `isConnected() && flag`, and `isConnected()` returns the flag when neither CMCC mode nor a client applies. Every write and read treats it as a login result, yet it is called `stopRequested`. The comments already have to explain that it "mirrors" the login state, which shows the name is wrong.

I could add a separate login flag and leave `stopRequested` alone. That would mean keeping two atomics in step at every write site in this class, in `CmccNtripClient`, in `NtripClient` and in the base class's `onConnected()`. Nothing uses the field as a stop signal. A rename keeps one source of truth and leaves behaviour exactly as it is.

Because the field is `public final` in `AbstractCorsClient`, the rename has to reach every user of it. That covers the declaration, `disconnect()` and `onConnected()` in the base class, the login paths and `isLoggedIn()` in `CmccNtripClient` and `NtripClient`, and the comments that name the field. Any other caller elsewhere in the project still needs a search. One oddity remains. `disconnect()` sets the flag to true, which makes sense for a stop request but not for a login result. A plain rename keeps that, so this line needs its own review later. I won't fold a behaviour change into this one.

Tests should show that nothing changed. `isLoggedIn()` should be true only when the SDK status is 2000 and false for any other status. A qxwz login that never succeeds within its window should leave `isLoggedIn()` false. With no client, `isConnected()` should still return the flag. The code should also compile with no remaining references to the old name.